The video overlay renderer assumes every overlay source returns an overlay. It crashes with a null dereference when a source has nothing to show at the current position. It also clips with Region.Op.REPLACE, which newer Android versions reject for canvas clipping. Sources that return no overlay should be handled cleanly, with a vanished overlay still counting as a change, and clipping should work on current Android.

In the read loop, track.mOverlay is assigned from track.mSource.getOverlayAt(mPosition, readOption, track.mOverlay). The code then calls track.mOverlay.isDirty() unconditionally, and a comment there already says every source read must return non-null. A source that has no content at a position, which is probably common for subtitles, causes a NullPointerException. Skipping nulls is not enough, because an overlay that was visible and is now gone must still trigger a redraw, or the old image stays on screen. So I keep the previous overlay in a local before the read. The change flag becomes: if the new overlay is null, it counts as a change only when the previous one was non-null; otherwise use isDirty(). Going from null to null is no change. imageIsEmpty keeps its current handling.

For drawing, canvas.clipRect(context.bounds, Region.Op.REPLACE) throws on recent API levels. Each track's draw sits between canvas.save() and a restore in the finally block. That means a plain intersecting clipRect probably gives the same result, as long as the canvas starts without a narrower clip. That is worth a look. The Region import then goes away. Tests should cover a source that returns null with and without a prior overlay, and that drawing no longer throws.